The test bases each have their own helper for letting the main looper's clock run. It is called `advance` in the media base, `frames` in the manuscript job base and `idleFor` in the manuscript support class, with identical bodies. The manuscript support class also carries its own dialog-confirm helper. This makes tests harder to read and to move between suites. One shared name for running the clock, and one shared confirm helper, are wanted for all test classes.

MediaTestBase's `advance`, ManuscriptJobBase's `frames` and ManuscriptTestSupport's `idleFor` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. They differ only in name. I am moving one version up to AppTestBase, next to `idle()`, under the name `idleFor`. I pick that name because ManuscriptTestSupport's callers already use it and because it matches Robolectric's own method. Keeping `advance` as an alias would leave two names for the same thing, so I am dropping it. `confirm()` goes to AppTestBase as well. The dialog button id there has to be qualified through the widget library's R, because AppTestBase probably can't rely on the app's R. `advanceUntil` keeps its name but now steps with `idleFor(50)`.

In this recorder test, every `advance` call becomes `idleFor` with the same milliseconds. Behaviour should not change, since the body is identical. The shutter-lock test still checks the shutter stays disabled after 1500 ms and is enabled again after a further 700 ms. The now-unused Looper, Duration and shadowOf imports in the subclasses need cleaning up. Other callers of `advance` or `frames`, such as AlbumJobTest, need the same rename. The existing suites passing unchanged is the check that matters.